In DynamicSearchRangListLayout, getData reads the first POI's location through an explicit cast to PoiItem, which needs an extra import. The element is already typed, so the cast is redundant noise. Remove it so the code reads cleanly and keeps compiling warning-free, with the nearby-search request unchanged.

getData takes the first entry of address.getPois(), casts it to PoiItem, reads its LatLonPoint, and passes that point's longitude and latitude to nearbyDynamicDSearch. The cast only makes sense if getPois() returns a raw list. With the typed signature the project now probably relies on, get(0) already yields a PoiItem. That makes the cast redundant, and the PoiItem import exists only for it. The simplest fix is to call getLatLonPoint() directly and drop the import. A local variable or a helper would add nothing.

Behaviour stays the same. The code still reads index 0 unchecked, so an empty POI list fails the same way as before. I am not taking that on here. If getPois() turned out to be raw in the dependency, this would no longer compile, so the build itself is the check. Any test should pin that the search still gets the first POI's longitude and latitude, in that order.